The vaccination list currently gets a disease's display name from a standalone helper that sits apart from the vaccination model. I want that label to belong to the disease itself. Callers should get localized text straight from the enum value. COVID-19 and unrecognised diseases must still show the correct strings.

Right now the list adapter imports vaccinationDiseaseText from a helpers package and passes it a context and vaccination.disease to get the text for the disease name. Because the mapping lives away from the Disease enum, a new enum value can be added without anyone updating it. I'm putting a Disease.label(context) extension in Vaccination's companion object. It uses an exhaustive when over COVID_19 and UNKNOWN to pick R.string.vaccination_disease_covid_19 or R.string.common_unknown. With an exhaustive when, a missing case becomes a compile error. UNKNOWN also covers disease text the adapter didn't recognise, so I'll note that in a doc comment.

The model file needs imports for Context and the app's R. The adapter then calls vaccination.disease.label(binding.root.context) and imports Vaccination.Companion.label. The old helper probably needs removing or checking for other callers. A test should check that COVID_19 and UNKNOWN each resolve to the expected string resources.